The ongoing activity client's public surface speaks in types with unclear short names (jur for its futures, jdt for its lists), and builds its listener set and ready-made results through equally opaque helpers. Anyone reading or calling the client cannot tell what they get back or how to wait on it without digging. The client and its interface should use the standard Guava future, immutable list and concurrent set types directly, so the API documents itself and callers can use the usual Guava future utilities. Subscribe, unsubscribe and query behaviour must stay exactly as it is.

DefaultOngoingActivityClient keeps a Set of OngoingActivityClientListener built by iar.p(). It registers one internal OngoingActivityApiListener with the remote API when the first listener subscribes and unregisters it when the last one leaves. Every public method except getLocalApiVersion returns a jur. Early results such as SUCCESS or INVALID_PARAM_LISTENER_NOT_REGISTERED come from igx.r(...). Lists, both the one handed to listeners in onOngoingActivityChange and the one returned from getActiveOngoingActivityItems, are wrapped with jdt.p(...). From how they are used, these read as a listenable future, an immediate future, an immutable copy and a concurrent set factory. The names themselves say none of that, and the OngoingActivityClient interface exposes jur to every caller.

The fix is to name the real types: ListenableFuture for jur, Futures.immediateFuture for igx.r, ImmutableList.copyOf for jdt.p, and Sets.newConcurrentHashSet for iar.p. I could instead put thin, readable helpers of my own in front of the unclear ones. That would keep two layers alive and still leave callers holding a type they cannot look up. The watch face picker and complications clients are getting the same treatment toward Guava, so doing it directly keeps the clients consistent. I am keeping the future types raw, as they are today. Adding type parameters would be a separate, wider change touching every caller's casts.

The parts I need to be careful about are the equivalences I am assuming. ImmutableList.copyOf throws on null elements and on a null list. If jdt.p tolerated either, onOngoingActivityChange or getActiveOngoingActivityItems would start failing, so jdt.p's null handling still needs a look before I rely on it. Likewise, a set from Sets.newConcurrentHashSet throws on contains(null) or add(null). If a caller passes a null listener, subscribe and unsubscribe would now throw rather than return a result, unless iar.p already behaved that way. I will confirm that too. Both subscribe and unsubscribe stay synchronized, so the check-then-act sequence around listeners.size() and isEmpty() keeps its current atomicity.

The control flow of subscribe and unsubscribe does not change. A duplicate subscribe still returns SUCCESS without adding the listener again. Only the transition to one listener calls registerListener with ONGOINGACTIVITY_API_LISTENER_KEY. Unknown listeners still log "Failed to unsubscribe a non-existent client." and return the not-registered result. Only reaching an empty set calls unregisterListener. The change callback still builds one list and hands that same instance to every listener.

Beyond this class, the OngoingActivityClient interface must switch its four future-returning methods from jur to ListenableFuture. Any other implementations and callers of that interface probably also need updating. The client base's registerListener, unregisterListener and execute must return something assignable to ListenableFuture, which I should verify. After that, the imports of iar, igx, jdt and jur can go from this file, while LogUtil stays.

Tests should pin the observable contract. A first subscribe registers remotely once. A second listener and a repeated subscribe both yield an already-completed SUCCESS future with no further remote call. Unsubscribing an unknown listener yields INVALID_PARAM_LISTENER_NOT_REGISTERED without unregistering. Only the final unsubscribe unregisters. getActiveOngoingActivityItems returns an unmodifiable list with the remote items in order. onOngoingActivityChange delivers the identical list instance to every registered listener. One test should also record what happens with a null listener, so the behaviour is fixed deliberately.